On Android 11 and newer, pressing back once on the home screen crashes the app where it should show the "press again to exit" toast. That is the screen where everyone tries to leave the app, so everyone on a current device hits it. The toast should appear on every Android version, with its text still centred where the system allows it. Pressing back a second time within the window should still exit. Home also has to keep compiling against the renamed active-user accessor and the renamed action callback the other screens now use.

When back is pressed on Home and no fragment takes it, the code sets backPressedOnce, builds a short toast and casts toast.getView() to a LinearLayout. It then takes child 0 as a TextView and centres it. The comment assumes the toast's default view is a LinearLayout whose first child is the message TextView. From API 30 on, text toasts made with makeText have no view, so getView() returns null and getChildAt throws. I keep the centring but run it only when layout is non-null, then show the toast either way. I could drop the styling entirely, or build a custom view. But custom-view toasts are restricted on newer releases, and the null check changes nothing for older devices. The HomeClearFlagRunnable posted 2000 ms later is left alone.

The same class has to follow two renames made elsewhere. The user accessor is now getActiveUser(), so the title in the options-menu setup reads drawerPresenter.getActiveUser().getName(), with the same null checks as before. ActionCallback's method is now onAction(), so the loop in the reimbursement-detail branch calls onAction() on each qualifying fragment that implements it, and I update the comment to match. ReimbursementFragment implements ActionCallback, so its override probably needs the new name too. I still need to check every other implementer and caller of the old names.

A test should press back once on an API 30+ device or emulator and confirm there is no crash and the toast is shown. It should then confirm a second press within the 2000 ms window exits. On an older API level, the message should still come out centred. A separate check should open the reimbursement detail and press back, and confirm onAction reaches the fragment and nothing is replaced.